With random order enabled, the last message in the list almost never broadcasts: it only appears on the rare re-draw after a repeat. Also, on lines containing '<', tokens without a closing '>' come out mangled. Every message should show up, and plain words should stay intact.

In the random branch, the first pick is rangen.nextInt(messageList.size() - 1), so it only ranges from 0 to size-2. The last message can only come from the second draw, which happens only when the first pick equals old. That starves it. I'll make the first draw span the full list, the same as the re-draw. I'll keep the single re-draw, so a back-to-back repeat is still possible, and I'll update the comment to say so. The size() > 1 guard stays, so a one-message list still uses the plain cycle.

In the colour parsing, cnt starts at 0. A token with no '>' is probably treated as if its tag ended at index 0, which corrupts words like "Hi" in "<DARK_AQUA>Hi <pink>there". Starting at -1 marks "no closing bracket", and the token should stay whole. I still need to check that the code after the loop handles -1 that way. Tests should compare the whole output strings exactly. With a fixed seed, they should also check that each of three messages appears often enough over many draws, and that a single message still cycles.